The home dashboard shows today's headache count and the doctor-message badge, but nothing else from today's data. The custom pick card never shows the server's suggested next step, the small banner stays empty, and tapping the pick or the news shortcut does nothing. The dashboard should show the first open top pick's message, and hide the card when there is none. It should show the first small banner, whose tap opens its link. The inspiration pick should lead to the inspiration messages, and the news shortcut to the news feed. Without this, the home screen is a dead end for most of its shortcuts.

Right now the method that receives Today sets tvHeadachesCount and toggles ivDoctorMessageBadge, then stops. The top picks and banners that Today carries are ignored. onCustomPickClicked and onNewsClicked are empty bodies, so those views are wired to handlers that do nothing. The need is simply that the data already delivered never reaches the screen, and the taps have nowhere to go.

For the pick, I want to take the first entry of today.getTopPicks(). The list probably holds only picks not yet done, in the server's order, so the first one is the one to show. I won't reorder or filter it on the client, because that would duplicate a decision the server already makes. I keep the chosen pick in a field, mTopPick, so the click handler acts on exactly what is displayed. mCustomPick goes GONE when the list is null or empty and VISIBLE otherwise, and tvCustomPick gets the pick's message only when there is one. Because the field is rewritten on every load, a later Today with no picks also clears it, and a stale click cannot act on an old pick.

Banners get a small helper, initBanner, that takes the first of today.getBanners() and hides ivBanner when there is none. Otherwise it loads baseUrl + "/" + path with Glide into ivBanner. Its click listener opens the link with an ACTION_VIEW intent, but only when the link is not empty. A banner without a link stays visible and its tap does nothing. Building the URL from the two parts assumes the base URL carries no trailing slash, and that is worth a look against real data.

The click handler switches on the pick's type against the MigraineConstants values. Since the type may be null and a switch on it would throw, I return early when mTopPick or its type is null. TOP_PICK_INSPIRATION pushes InspirationMessagesFragment onto the activity's back stack. The survey and headache tracker screens belong to their own work, so those cases fall through to the default branch, which only logs the type with Timber. That keeps the switch ready for them without pretending they work. onNewsClicked pushes the new NewsFragment onto the same back stack. That fragment extends the shared NewsFragmentAbs and has to inject its presenter and name the favourites fragment class.

Beyond this fragment, the Glide, Intent, Uri, TextUtils, List, Banner and TopPick imports are needed. The constants for the three pick types must exist in MigraineConstants, and NewsFragment and InspirationMessagesFragment must be available to push. The layout must also have iv_banner and the custom pick views this code already binds.

A test should launch the home screen with a signed-in user and wait for the weather to load. It should check that tv_custom_pick shows the first pick's message (the fixture uses "Tell us how this week went") and that iv_banner is visible. It should also pin down that the card and banner hide when the lists are empty, that tapping an inspiration pick puts InspirationMessagesFragment on top, and that tapping news shows NewsFragment. Finally, a banner tap should start an ACTION_VIEW intent carrying the banner's link.